On the native front page, ad cells are not laid out the way they should be. The cell a banner is installed into should fill the row's width and size itself to the ad's height. When no ad arrives, the cell should stay hidden and the page should carry on.

Right now AdvertisementBlock creates a bare FrameLayout inside AndroidView's factory and passes it straight to installer::installInto. No layout params are set before the installer sees the container. So whatever the installer or the ad SDK reads from the container's params, or adds as children, starts from defaults rather than from "full width, wrap height". That is probably why the cell sizes oddly. I set MATCH_PARENT width and WRAP_CONTENT height on the FrameLayout inside apply, before the also(installer::installInto) call, so the installer sees them. I prefer this to only sizing the Compose modifier, because the installer works with the View directly. onRelease and the null-installer path stay as they are.

A Robolectric test with the App's own ad provider should pin down that an ad that never arrives leaves its cell hidden. It finds the FrameLayout in the ComposeView tree and asserts that its visibility is View.GONE. That hiding probably happens in the installer, which still needs a look.